In the label-picking code of CreateAssociationActivity, the local list of label display names has an opaque name, `label2`, which says nothing about what it holds. The list and the comment that refers to it should be renamed to describe their contents, so the tag-toggling logic is easier to read and maintain. Behaviour must not change.

When the label list `o` comes back, the activity clears `labelCodes`. It then collects each `CommunityLabelBean`'s `getName()` into a list called `label2` and hands that list to a `FilterAdapter` for `binding.tabFilter`. The click listener relies on that list being built in the same order as `o`, so `position` can index `o` directly, and the comment explains this by naming `label2`. The name is unclear: nothing marks it as the display names, and there is no "label1" it sits next to. I'll rename it to `labelNames` everywhere it is declared and used, and update the comment so it names the new identifier instead of going stale.

This is purely a local rename inside one callback, so nothing outside the method refers to it and no other file needs touching. I'm keeping the ordering assumption and the contains/remove toggle exactly as they are. The rewrapped comment should say the same thing, only with the new name. There is no behaviour to pin with a new test. Building the file and checking that tapping a tag twice still adds and then removes it is enough.